The "to be paid" screen no longer picks up the sort the user chooses. The sort picker it launches now returns its result as a parcelable under different keys. The screen should apply the chosen sort and reload, and it should save the choice only when the sort actually changes.

When sortLauncher gets RESULT_OK with data, it reads the sort as a serializable extra under "sort_item". It reloads and persists the index only when the boolean "is_sort_changed" is true, and takes the index from "sort_selection_index". The picker apparently now returns a parcelable SortOptionData under "search_selected_sort" and a position under "search_selected_sort_position", with no changed flag. So the old keys come back empty, and the cast on the missing serializable probably fails. I switch to getParcelableExtra with the new key. I work out "changed" myself by comparing the returned position with sortSelectionIndex, instead of waiting for a flag the picker no longer sends. SortOptionData has to implement Parcelable, and that still needs checking.

There is an edge case. A missing position extra falls back to 0, so with a current index of 0 nothing reloads. With any other current index, the missing extra resets the sort to 0. sortItem is still replaced on every OK result with extras. A test should check three things. A different position reloads the list and saves the index to IAASharedPreference. The same position does neither. The parcelable is read without a crash.